The test base can only imitate a person pulling a refresh layout up to load more. It has no way to pull a list down from the top to refresh it. Because of that, no test can check what a list does when a refresh comes back with fewer or no results. Two cases need covering: the game list after the server has no matches left, and a fans list after its only fan has unfollowed. Tests need a plain way to trigger that refresh gesture.

Right now pullUp builds a fixed gesture by hand. It sends a DOWN at y 800, a MOVE to 700 to get past the touch slop, a MOVE to 200, and an UP at 200, all at x 100. Then it idles for 1000. Refresh needs the same four-event gesture running the other way, from near the top downward. Copying the whole block would leave two near-identical bodies that could drift apart. So I'll factor the event sequence into a private helper that takes the start y, the past-slop y, the end y and the wait. pullUp keeps its exact numbers (800, 700, 200, 1000), so existing tests behave as before. The new pullDown goes 100, 200, 900 and waits 2000. The longer wait is a guess: a refresh probably spends time on the header animation and the reload before the adapter settles, more than a load-more does.

The start at y 100 has to land inside the list while it sits at its top, or the layout won't treat the gesture as a pull-to-refresh. The helper stays private so tests only see the two named gestures. The tests should check that after pullDown, with the backing data emptied, the RecyclerView adapter reports zero items. Where the layout offers an empty view, it should be shown. This guards against a refresh that leaves stale rows when the server returns nothing.